The settings jobs tests currently rely on real wall-clock sleeps. The floating-button drag test pauses for a quarter second, the shake helper pauses between every accelerometer sample, and the shake-to-wake test pauses for two full seconds. These sleeps make the suite slow, and they tie the results to machine timing, so a loaded CI box could flake. I want these tests to drive time deterministically, so they run instantly and produce the same result on every run. The production code should be left as it is.

Right now the tests in SettingsJobsTest use Thread.sleep to create real gaps in time. The drag test sleeps 250 ms between ACTION_MOVE and ACTION_UP on the floating button. The shake helper sleeps 150 ms before each sensor event, and its doc comment says this is because ShakeDetector's clock is the wall clock. The wake half of the shake test sleeps a full 2000 ms, probably so a cooldown runs out. Every one of these methods declares throws Exception or InterruptedException only because of those sleeps.

The clean fix is to let Robolectric own the clock and advance it with ShadowSystemClock.advanceBy. That only works if the app code reads time through the shadowed clock. Robolectric rewrites System.currentTimeMillis and nanoTime calls to the fake clock only inside instrumented packages, and the app's classes probably aren't in that set by default. So I'll add @Config(instrumentedPackages = "com.talvelor") to the class. Then ShakeDetector and the floating button's touch handling see the same virtual time the test controls.

Changing the app to inject a clock is the other option, but the task rules out touching production code. Leaving the sleeps in place defeats the goal. Instrumenting the package is the smallest change.

One subtlety is the starting time. Once time is virtual, the host clock begins near zero, not at a large wall-clock value. The comment I'll write notes that the shake cooldown counts from -1. If the detector compares "now minus last trigger" against a cooldown window, the first shake near time zero could still fall inside that window and be ignored. So before the first pair of shakes I advance two seconds to clear it. This is the same two-second figure the wake step already uses, and it's probably enough for a one-off; I should check the detector's actual cooldown constant to be sure. The later two-second wait before the wake shake becomes an advanceBy of the same length. The 150 ms gap per sample and the 250 ms drag pause keep their values, so the timing logic under test is unchanged. The throws clauses go away. I'll import java.time.Duration for advanceBy.

I also need to confirm that instrumenting com.talvelor doesn't break other behaviour in the class. Anything that relied on real time, such as a long-press threshold in the floating button, now sees only the advances the test makes. With virtual time, ACTION_DOWN and ACTION_MOVE happen at the same instant, and the 250 ms advance comes before ACTION_UP. I'll check that the tap-versus-drag decision still classifies this as a drag; the asserted x of 50 and y of 30 will show it.

The tests should still pin down the same outcomes as before. A tap locks the screen. A drag moves the button by the touch delta without locking. Two shake samples 150 ms apart, with a jump in magnitude, lock while the screen is on. After the cooldown, with the screen off and shake-to-unlock enabled, a single shake acquires the pro_wake wake lock. Because the clock is now fully deterministic, these assertions should hold regardless of machine load.